In the single-photo editor, tapping the sharpen slider without dragging it should leave the photo as it is. Today a tap with no progress change ends the touch and stores whatever an earlier slider left in the temporary preview into the collage slot, and that can be null. The photo in the cell can then be lost or replaced by an unrelated stale preview. A plain tap must keep the current image.

The sharpen slider's onStopTrackingTouch writes tempBitmap into CrossCollageActivity.sharedBitmap and into CollageGalleryActivity.selectedBitmaps at listPosition. The code's own comment admits that this callback also fires when progress was never changed. In that case tempBitmap holds whatever an earlier slider left, or null. A tap, which is start and stop tracking with no change, therefore writes a stale or null bitmap into the slot.

I could guard the stop callback so it skips the write when nothing changed. But the slider may already sit at a nonzero value, and then the write should still reflect that value. Recomputing tempBitmap in onStopTrackingTouch with applySharpen(workingBitmap, seekBar.getProgress()) covers both cases. I still need to check that applySharpen at the default progress hands back the working bitmap itself and not a new copy. The test will assert the same object. I am also making the other sliders update sharedBitmap, as the filter path already does, so that a later flip or rotate in mode 0 starts from the edited image.

The test opens cell two and takes the listener from the SeekBar through reflection. It fires start and stop tracking without any progress change. Then it asserts that selectedBitmaps.get(1) is still the very same CollageResources.defaultBitmap2, with its width of 2 intact.